The WeChat pay flow still uses the old toast call for text messages and reads the location from `LocationClient`'s description property. Both are out of step with the current toast and location utilities. It should use them the way the rest of the pay and location code is moving to, so the module builds and keeps working. On `rc == -1` it should still show the operation-failed tip, and the order's location should keep falling back correctly.

On an `rc` of -1, `WeixinPay` passes a plain string from `ResourceUtil.getString2(R.string.operation_failed_tips)` to `ToastUtils.showToast`. Other callers now show text through `showToastText`, so I'll switch to that and keep `showToast` for the resource-id form. For the location, the code first tries `locationClient?.lastLocationDescription`, then the saved "last_location" in the cloud SharedPreferences, and finally "116,39". AliPay is being moved to `lastLocation?.getLonlatString()`, and other callers of location results now call `getLonlatString()` rather than the `lonlatString` property. I'll use that same source here, so WeChat and Ali orders report coordinates in the same format.

The fallback order must not change. If there is no client, no `lastLocation`, or `getLonlatString()` returns null, the check fails and it drops to the shared-preferences branch. Tests should pin three cases: with a live location the string comes from `getLonlatString()`; with none it uses the saved "last_location"; with neither it stays "116,39". A separate test should check that `rc == -1` still toasts `operation_failed_tips`.